The surveyor presentation code logs location-update results through a custom `logging.AppLogger`. The wanted outcome is for all of this logging to go through Timber, the project's standard Android logger. Then log output is configured and filtered in one place instead of through a separate wrapper.

Right now `handlePoleLocationResult` imports `logging.AppLogger`. It calls `AppLogger.e` for both the Error and Success branches of `ResponseState` and ignores Loading. The same pattern repeats across the other surveyor result handlers and the `updatePoleLocation` / `updateUserMarkerLocation` functions. Since I'm moving off `AppLogger`, every call site has to move together, or a leftover import will break compilation once the wrapper goes away. I'll switch each to `timber.log.Timber`. Timber offers `e` that takes a single message string, so the replacement is one for one.

I'm deliberately keeping the error level and the exact message text, even where it looks off. Success is logged as an error, and the ODF and OTB handlers reuse the "updateFatMarkerLocation" label. Fixing those would mix a behavioral change into what should be a pure swap. Timber only prints if a tree is planted, so I probably need to confirm the application plants one. A test should pin down that each branch still produces the same message.